The issue list's download controls are only tested one download at a time, and that misses real faults. Pausing and then continuing a download has to finish the same file correctly while another issue is downloading, and cancelling that other download has to delete its partial file and hide its cancel button. This should be covered on both the phone list and the tablet shelves. Opening a category's issue list offline with nothing stored must not crash, and the pager is not built in that case. Stored issues whose covers are missing should still all appear, counted "1/4".

Today pauseMidTransferAndContinue drives a single item through one sequence. It starts the download while the transfer is held after 1,000 bytes, pauses, and releases the transfer. It then waits for the AsyncTask pool to drain, continues, and waits for the button to read open. Only one task is ever in flight. So the test cannot show whether the pause task disturbs a neighbouring download, or whether cancel still works while another item is paused and resumed. The tablet test glued extra downloads and a cancel around the helper one after another, so the concurrency was never exercised there either.

The app fixes travelling with this are what make a stronger test worthwhile. PouseDownloadingAsynchTask built its range part from the array's default toString, so a resumed request asked for a meaningless offset. It is moving to lastByteSize.length, the count of bytes already received. A resumed file only comes out right if the continued request starts at that count. PdfHomeScreen_Activity also closes the cursor it used to leak and resets counter when the list loads again. With no stored rows, the offline path used to call displayPdfInfo.get(0) and throw. Now it builds no pager.

I'm turning the helper into pauseAndContinueOneOfTwo, which takes the item and a second item with their file names. Under one HeldTransfer it starts the other download first, then the item's, and waits until both files have 1,000 bytes. It pauses and checks the label reads "c", then continues and checks "p". After that it cancels the other item and asserts its partial file is gone and its cancel button is GONE. Only then does it release the transfer. I release late on purpose: the pause, the continue and the cancel all happen while both downloads are really mid-transfer. The final wait combines the open label with an idle thread pool, so no straggling task can write the cancelled file back. That is why the helper checks once more that the other file is absent after the item is confirmed downloaded. The phone test moves the pager to the third issue so that page exists, then pairs p101 with p103. The tablet test reuses the helper with the items swapped, p103 with p101.

The new pager test relies on the network shadow. I take the active NetworkInfo, set it to null, start the list for issuesOf(0), and assert the pager has no adapter. That pins down the empty-offline case that used to throw. I restore the network and start again so the issues are fetched and stored, then wait until the pager has an adapter.

Next I set _book_image to "no_image" on every PdfDetails row and start a third time. The list comes from stored rows, and covers are missing. I assert an adapter count of 4 and a totalPdf label of "1/4". If counter were not reset between loads, or rows without a cover were dropped, that label or count would probably be off.

Imports follow from this: assertNull, shadowOf, ContentValues, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The remaining gap worth a look is the ordering of getActiveCount with the label check. Polling both together avoids a race where the label flips before the pause task has fully finished.